The recharge-plan filter screen and the recharge-report screen each repeat the same setup: inflate the tabbed pager layout, add a tab per title, and keep tabs and pages in sync both ways. The report screen even reaches into the plan-filter activity for that syncing. The wanted outcome is one shared way, available to every screen built on the common base activity, to get a synced tab strip plus pager from a list of titles.

Today RechargePlanFilterActivity and RechargeReportActivity each inflate R.layout.tab_pager into frameLayout, look up R.id.tabLayout and R.id.pager, and add tabs from a string array. Both then call the package-level static linkTabs on RechargePlanFilterActivity to wire TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. So one activity depends on a helper that lives in a sibling, and each new tabbed screen would copy the same block. Both already extend MainActivity, which owns frameLayout. So the natural home for this is a protected method on MainActivity that takes varargs titles and returns the ViewPager. Each subclass can then set its own adapter on what comes back.

Setting the adapter stays with the subclass, because the adapters need different constructor arguments. The callers currently pass tabLayout.getTabCount() to their adapters. After this they pass literal counts of 6 and 3, which have to match the number of titles they give, since the TabLayout is no longer returned. Both activities drop their TabLayout, ViewPager and R imports, and linkTabs goes away. A test should check that each screen shows the expected tab titles, and that swiping the pager and tapping a tab each move the other.